The jewelry article screen and the gem detail screen lay out the same kind of page: an ordered list of content items, where type "1" is an image URL and type "0" is a paragraph of text, followed by a heading. Today the jewelry screen carries its own full copy of that rendering, back handling and layout setup. Any fix or style change to one screen quietly misses the other. The jewelry screen should keep looking and behaving exactly as it does now: title bar "珠宝文章", article title, images and text in order, and back closing it. It should come from one shared implementation.

Right now JewelryShowActivity extends BaseActivity with ActivityJewelryShowBinding. It reads a JewelryEntity from the "data" extra and walks its content list. For type "1" it builds a RoundedImageView that is 600 high, cropped, with a corner radius of 15, and loads ct into it through Glide. For type "0" it builds a black 14sp TextView holding ct plus a newline. It skips any other type. It then sets teachTitle from the entity's title. It also binds the click listener, finishes on iv_title_back, and sets activity_jewelry_show as the layout in onCreate. GemShowActivity uses the same binding class and, according to its own comment, the same rendering rules. The jewelry copy even says it mirrors that screen. So this is duplication, not two designs.

I want one rendering path. A shared helper class or a base activity would work. But GemShowActivity already owns the binding type, the loop and, probably, the back handling and layout choice. The least disruptive option is to pull its loop into a package-private showContent(List<ContentBean>) method and make JewelryShowActivity a subclass of GemShowActivity. Then the subclass only overrides initView: it sets the title bar to "珠宝文章", reads the entity from the intent, calls showContent and sets teachTitle. Both classes live in the same package, so package-private access is enough. I don't widen anything.

Overriding initView replaces the gem version entirely, and that is what I want. The gem screen looks up a gem by the "kind" extra and uses the result without a null check. The jewelry screen never receives "kind", so running that lookup here would break it. The gem initView also ends with the I1I call. The jewelry screen never made that call, so leaving it out keeps today's behavior. I still need to check GemShowActivity's onCreate and bindEvent. They should set activity_jewelry_show and handle iv_title_back the same way the jewelry copy does. If the gem screen uses a different layout or adds anything on create, the subclass inherits it. The class also must not be final.

The edge cases stay the same. A missing "data" extra still fails immediately. A null getType() still throws, because equals is called on it. Unknown types are still skipped, and items still render in list order with the heading set after the content. I should check that GemShowActivity's image and text parameters really match the removed copy, because after this change the jewelry screen will take whatever the gem screen uses. The manifest entry and the callers that start JewelryShowActivity with "data" should not need to change, but I'll confirm that.

A test should start JewelryShowActivity with a JewelryEntity whose content mixes types "0", "1" and something else. It should check that containerLayout holds exactly an image view and a text view in that order, that the text ends with a newline, that teachTitle shows the entity title and the title bar reads "珠宝文章", and that back finishes the activity. The same content passed to the gem screen should produce an identical container, which protects the shared path from drifting apart.